The seat chart's counters never count seats booked from the user's own branch. "Pending Seat" stays wrong even when seats are booked from the branch's city and not yet reported. Agents rely on these figures to see what their branch still has to report, so they must reflect those bookings.

When the chart opens, SeatArrangementActivityV2 takes the route name, route time, from-city name, bus number, journey date and calling activity from the intent extras. It never reads the branch name. The counters compare each seat's from-city with the branch, so branchName probably stays unset, no seat matches, and the branch-based counts come out wrong. I could compare against fromCityName, which is already read, but that is the journey's boarding city, not the user's branch, and the two can differ. So I will read the branch name from a "BRANCH_NAME" extra next to the others. I still need to check that the launching screen puts that extra into the intent. I also need to confirm the comparison tolerates a missing extra, which gives null.

The test should pin the user-visible result. It turns off the upper/lower chart setting, names branch 1 "Ahmedabad" so its name matches a from-city, and logs in. It saves the booking types and opens the chart. L1 and L2 of GT1001 are booked from Ahmedabad and not yet reported, so Pending_seat must read "Pending Seat : 2".